The gallery-launch setup in the tests is duplicated. OnlineTest's onlineTab builds MainOpenFrame and idles the main looper itself, copying what EditorTest's tapFrame does. The wanted outcome is one shared way to start the launcher with its tabs ready, so any setup change is made in one place.

Right now EditorTest.tapFrame builds MainOpenFrame through Robolectric.buildActivity(...).setup().get(), idles the main looper so the tabs exist, then finds the grid and clicks an item. OnlineTest.onlineTab repeats the build-and-idle steps by hand before asking EditorTest.grid for tab 3. If the launch sequence ever needs another step, one copy will drift. I want a package-level static helper in EditorTest that only builds the activity, idles the looper and returns it. tapFrame then calls it before its click logic, and onlineTab calls it inline without a local variable. I keep it next to grid in EditorTest rather than adding a new utility class, because OnlineTest already reaches into EditorTest for grid.

After that, OnlineTest no longer uses Looper or Robolectric directly, so those imports go. Its shadowOf import probably stays, but that still needs a look. Behaviour should not change. The existing EditorTest and OnlineTest cases should pass as they are, and they are the check.